The setup screen's name field reads the device's fallback name from a field called defaultName. The device model reports its name as systemName, the name the system gives the device. The field should show that name so the screen matches the model and builds against it.

TextContent has two kinds. Kind 0 shows viewModel.getName(). Every other kind passes viewModel.defaultName to the text composable, and SetupScreenContent uses kind 1 inside the name field. Elsewhere the device model is built with a systemName argument, for example Device(address = ..., systemName = inputDevice.name, ...), and for the phone entry from R.string.this_phone. So the reference to defaultName probably no longer matches the model's field. The fix is to read viewModel.systemName in the non-zero branch and to update the class comment to match.

I am keeping the existing changed-flags skip and the text call as they are. I am not adding a fallback chain, because getName() in kind 0 probably already covers a user-set name. Other places that read defaultName still need a look. A test should pin down two things: kind 1 renders exactly the device's systemName, and kind 0 still renders getName().